Messages the view models queue for the user (via SnackbarQueue) never appear on the screens that use the shared LGScaffold frame. Only the login screens show them. Every screen built on the shared frame should show these queued messages as a snackbar too, so users see feedback everywhere in the app.

At present LGScaffold wraps a Material3 Scaffold. It shows a top app bar only when a title is given, with a back arrow only when onBack is given, and it passes through the floating action button and the content with the inner padding. It sets no snackbarHost, so any screen drawn in this frame has nowhere to show a snackbar. What the view models queue is probably consumed through the app state's snackbarHostState, and that state is rendered only where the login screens host it. I will give the scaffold a SnackbarHost bound to rememberAppState().snackbarHostState. That way every screen picks the messages up with no change to its call site. The other route, adding a snackbar parameter and threading it through each caller, would change every use for no gain.

One thing still needs a look: whether rememberAppState hands back the same shared state inside fragment-hosted compose views. If it makes a fresh instance per composition, the queued messages would not reach this host. I will also update the KDoc so it says where the messages appear.

A test should check that a message queued from a view model shows as snackbar text on an LGScaffold screen. The colour search test moving alongside this work probably does not touch snackbars.